The alarm test mixes two concerns. It drives the Umeng push click path (PushHelper, PushAgent, UMessage) to open an alarm and then also opens one from its motor:// deep link. The push side belongs with the account's push tests, so here it only duplicates that coverage and drags push plumbing into an alarm test. The alarm test should only check that an alarm's link opens it on the map with the right type and trigger location. It should also confirm that the latest real-time position is shown, which nothing checks today.

Right now anAlarmOpensOnTheMapFromItsPushAndFromItsLink builds a rider with a smart bike and records a geofence caution through Garage.tbox. It then does two things in sequence. First it initialises PushHelper, builds a UMessage carrying a "caution" extra with a vibration alarm, fires it through PushAgent's notification click handler, and checks the opened MotorAlarmActivity's type and trigger location. Then it sets firstEnter to false and opens SplashEMActivity with a motor://app?type=6&id=… intent. That leads to a second MotorAlarmActivity, and the test checks the same two fields for the fence alarm.

The push half is the problem. Push click handling is a cross-cutting concern that, by the plan, lives in an account-level PushTest. Keeping it here means this alarm test depends on Umeng's SDK objects and on the push extra format. That format is a push-routing detail, not an alarm one. I could instead factor the push path into a shared helper and keep calling it, but that still ties two unrelated behaviours into one test. A broken push router would then show up as an alarm failure. I'd rather this file cover the alarm as the user reaches it from its link, and point readers to account.PushTest in the class Javadoc. I still need to confirm PushTest really exercises the caution source, because otherwise that coverage disappears.

With the push half gone, the local Application variable is only used for SharedPrefsUtil. I can call RuntimeEnvironment.getApplication() inline and drop the Application, PushAgent, UMessage and PushHelper imports. JSONObject is probably still used by the caution helper, so it stays. The link flow is unchanged: firstEnter must still be false so the splash routes straight to the deep link instead of the onboarding flow.

I'll rename the test to anAlarmsLinkOpensItOnTheMap to match what it now does. To keep the test meaningful, I'll add an assertion on tv_real_time_positioning reading "最新位置：东长安街". That pins down that the map screen shows the bike's latest position alongside the trigger location, not just the alarm metadata. Both locations resolve to the same street here, so the check mainly proves the field is populated with its prefix. Keeping the existing type and trigger-location assertions guards the link's id lookup.